List adapters built on the shared base adapter keep the Context they are given and use it to inflate rows and load images. If an adapter is created in a Fragment before the Fragment is attached to its Activity, that Context is null and rows cannot be inflated. The health article list already handles this with its own duplicated code. Every list adapter should work no matter when it is constructed, and the health list should reuse the shared base instead of duplicating it.

BeanListAdapter stores the Context passed to its constructor. getView inflates rows with View.inflate(context, ...), and loadImage builds Picasso with that same field. A Fragment that creates its adapter before attaching probably passes a null Context, so the first getView breaks. HealthListAdapter avoids this by extending BaseAdapter directly and using parent.getContext(), but that copies the count, item and getView boilerplate. I would rather fix the base than add a null guard. The parent ViewGroup passed to getView always has a live Context, and so does the ImageView passed to loadImage. Once both use those, the stored field has no purpose, so I am dropping it and the Context constructor parameter.

Dropping the parameter means every subclass constructor has to change its super call: GroupAdapter, OrderGoodsAdapter, OrderGoodsDetailsAdapter and NewContactAdapter. Their own constructors can keep taking a Context for now so that call sites stay the same. I should check whether any subclass reads the protected context field and switch it to a view's context. HealthListAdapter becomes a BeanListAdapter that only implements bindView and calls loadImage. Its setData assigns list, so list has to become protected. A test should build an adapter with a null Context and confirm that getView inflates the row and binds the item.